The password-recovery screen has three problems. Every attempt to load the picture verification code leaves its network stream open, and the screen can retry several times. If the last permitted retry does return a valid image, the user still sees the "load failed, going back" toast. And the 60-second countdown on the send-code button keeps running after the user leaves the screen, so it keeps updating a button that is gone. Please fix all three so the screen releases its resources and reports failure only when loading has actually failed.

The captcha thread opens a URLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, and the while loop opens a new connection whenever decodeStream returns null, so each failed attempt leaks one more stream. I'll move the open-and-decode step into a small static helper that takes the URLConnection, opens the stream in a try-with-resources, decodes it and returns the Bitmap. The initial call and the retry call both use it. An IOException still propagates as it does today. I'm using a helper rather than two inline try blocks because the two call sites do exactly the same thing.

The give-up check inside the loop is `i > 6`, tested right after the retry fetch. It never looks at whether that fetch worked. On the seventh retry (i equals 7) the toast fires even if that attempt decoded a valid bitmap. Changing the condition to `bitmap == null && i > 6` keeps the same cap of eight requests and still shows the toast on the main looper. It just stops blaming a successful load. A test with a stubbed connection that fails seven times and succeeds on the eighth request should get a bitmap and no toast. One that fails all eight should get the toast. One that succeeds first time should make exactly one request.

The send-code handler starts an anonymous CountDownTimer for 60 seconds that ticks every second. Nothing holds a reference to it, so nothing can stop it. onTick and onFinish write to btnCode, and after onDestroyView that view is probably unbound. I'll store the timer in a codeTimer field when it starts and cancel it in onDestroyView if it is non-null, before calling super. A test should destroy the view mid-countdown and check that no further ticks reach the button.